The render screen's native-ad code is hard to read and maintain. It declares its loader, video options, native-ad options and the held ad through short, unclear type names instead of the Google Mobile Ads types they represent. It also reaches into the loader through fields with unclear names. The other screens and the ad populators are moving to the named SDK types, so this screen falls out of step with them and with the populator that hands it the loaded ad. It should use the same named ad types, and ad loading, option setup and the held-ad field should behave exactly as they do today.

Today the native-ad setup in VideoRender_Activity builds a video-options object through s_2.a, with the start-muted flag `a` set to false. It then feeds that into a native-options builder c_2.a through its field `e`. The result is passed to the loader builder wrapped in zzaeh. After the listener is set, it constructs a d_2 from the context and the proxy's d4() result and loads through d_2's `b` and `a_4` fields. The loaded ad is kept in `renderCallback`, typed as i_2. None of these names say what they are. That is the whole problem: the code works, but no reader can tell a VideoOptions from an AdLoader here.

The populator that receives the ad, UnifiedAdPopulator, now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and receives a UnifiedNativeAd. So `renderCallback` has to become UnifiedNativeAd, or the populator's assignment to it stops lining up. The populator probably casts the held ad to UnifiedNativeAdImpl to reach its engine for destroy(), as the home populator does. That cast is unaffected by the field's declared type changing.

I'm choosing to switch to the SDK types already imported elsewhere rather than keep the short names or add local aliases. Home_Activity already uses VideoOptions.Builder with build() and AdLoader. Moving this activity onto the same types leaves one vocabulary across screens. VideoOptions.Builder finishes with build(), not a(), so that call changes with the type. NativeAdOptions.Builder still exposes the field `e` and finishes with a(), and VideoOptions.Builder still has the field `a`; I keep those member names as they are. On AdLoader, the members I load through are `loader` and `context`, replacing `b` and `a_4`. The zzaeh wrapper, the q3 call, the d4() call and the RemoteException logging through c8.a stay untouched.

Behaviour has to stay identical. The existing null guard on adLoader must remain. If d4() throws, the loader stays null and nothing loads, and the comment about that still holds. The start-muted value stays false. The imports go from the j7 and l7 packages to com.google.android.gms.ads and its formats subpackage. Nothing else in the file should still reference the old names; I still need to check the rest of the activity for stray uses of i_2 or its methods. Home_Activity, VideopreviewActivity, VideoThumbnailAdapter and both populators are being moved in step. I should confirm no other file still treats `renderCallback` as i_2.

This is mostly a compile-time change, so the first check is a clean build with no leftover references to d_2, s_2, c_2 or i_2 in this activity. Beyond that, a test should pin down three things. A native ad requested on the render screen still reaches UnifiedAdPopulator and lands in `renderCallback`. A second load destroys the previously held ad before replacing it. A loader that fails to build causes no load attempt and no crash.